Drawing the scoreboard panel and TTF text can leave OpenGL out of step with the game's GlStateManager cache. The game's next shade-model change or texture bind then gets skipped, so later rendering shows the wrong shading or texture. After the HUD draws, the game's own state calls must work again.

GlStateManager skips a call when its cache says the value is already set. TTFFontRenderer binds and deletes glyph textures with raw GL11 calls, so the cache still holds the game's texture. When the game binds that texture again, the call is dropped and the glyph texture stays bound. The panel path probably changes the shade model in a way the cache does not track either. I will move the font renderer's binds and deletes onto GlStateManager. The RenderUtils restore step will reset the shade model to flat (7424) through GlStateManager. Patching raw GL11 state back afterwards would leave the cache stale, so that is not enough.

In PanelLooksTest, once the rounded, shadowed panel has drawn, the test sets smooth shading (7425) through GlStateManager. It asserts that the fake GL11.shadeModel really becomes 7425, so the call was not skipped. It then sets flat again so later assertions start from a known state. The font tests pin the same rule for texture binds.